The NullSafeStrings helper is referenced under several different package names across the codebase: a, common and app.actions. Callers such as the action click handler should all reach it through one consistent utility package. That keeps the code readable and keeps builds from breaking on mismatched references.

Today the click listener calls a.NullSafeStrings for three of its four modes. Mode 0 calls openFacebook with fragment.V() and the facebook string. Mode 1 calls dial with a resource string. The default branch calls openUrl. Mode 2 builds its own geo intent and starts it through D9.AppContextHolder, so it does not touch the helper. Other files reach the same class as common.NullSafeStrings or app.actions.NullSafeStrings. The helper is being consolidated under util, so every reference has to follow.

I will keep the fully qualified calls and just repoint them to util.NullSafeStrings. Adding an import would also work, but it is more churn than the rename needs here. The method names and arguments stay the same, so each mode should behave as before. Elsewhere I need to update the ActionLambda call site and the imports in the adapters and executor classes. The same sweep moves StringChecks to text and Logger to logging. A compile of the whole project is the real check: no stale references to the old packages should remain.